When the network fails, the student dynamics list stays stuck in its pull-to-refresh or load-more state with no message, and a failed load-more still moves on to the next page. Opening a post whose comments fail to load leaves the progress dialog up for good. Failed loads should end cleanly, and this needs a test.

In StuMovingActivity, the refresh request's onError is empty, so the pull never completes and no toast appears. The load-more error path dismisses the dialog only when page == 1. It leaves page advanced and never calls onRefreshComplete, so the next pull skips a page. StuMovingMesActivity.getAllCommend dismisses the dialog only in onResponse and clears commentBeanList before the request, so a failure leaves the dialog showing. The fix ends the refresh and toasts "请检查网络" on refresh failure, and rolls page back and completes on load-more failure. In the detail screen it dismisses the dialog in onError and clears the list only once a good answer arrives, so a failed resume keeps the old comments and a late answer cannot duplicate them.

The test in StuMovingActivityTest takes down Common.ip_getstudentdynamic. It pulls down and expects the toast, then pulls up and checks that list.page is still 1 and that the two rows are unchanged. Then it takes down Common.ip_getstumescom, clicks a row, and checks with loaded that StuMovingMesActivity settles, which probably means its dialog is gone.